In KmppParser's frame loop, the local names are misleading. `sizeLength` holds the length of the frame body (the value decoded from the varint), not the length of the size field itself, and the parsed packet is stored in a one-letter `m`. Readers confuse the body length with the varint's byte length, which matters here because both appear in the same frame-length calculation. Clearer names are wanted, with no change in behaviour.

The loop reads a one-byte tag, then decodes a varint with `ByteUtils.readVarInt`. It stores the decoded value in `sizeLength` and uses it four ways. First, it checks whether the whole body has arrived, keeping the tail in `pending` if not. Second, it hands the body to `createMessage`. Third, it advances `pos` past the frame. In the failure branch the frame is rebuilt as 1 + `varIntLength(sizeLength)` + `sizeLength`. That expression shows the problem with the name: "size length" reads naturally as the byte count of the size varint, which is what `varIntLength` returns. The value is actually the body length. So I'm renaming it to `bodyLength`, which matches the tag/varint/body wording the comments already use. I'm also renaming `m` to `packet`, since it is a `TransactionPacket` passed to `handler.onMessage`.

This is purely a rename. The negative check, the `count` bound, the pending buffer, the debug copy and the position update keep the same expressions and order. Both names are method locals, so nothing outside this method needs touching. No new test is required. The existing parser tests should still pass and cover split varints, short bodies, unparseable frames and back-to-back frames. If coverage is thin, a test that feeds a frame in two chunks would confirm the rename changed nothing.